Our code converts dp to pixels through DensityUtils2, whose methods go by dip2px, dpToPx and dipToPx, and some callers also use ViewUtils or RecordCameraTools for screen size. We want one density helper with one dp-to-pixel name across the fragments, so callers read the same way.

In SelectMediaBucketFragment the list header spacer gets its height from DensityUtils2.dip2px(getActivity(), 2). Other fragments reach the same kind of conversion through dpToPx or dipToPx on DensityUtils2. These three names probably do the same thing, which makes the helper hard to reason about. I'm moving this file to DensityUtils.dp2px with the same 2dp argument. That should leave the header height unchanged, as long as dp2px rounds the same way as dip2px, which I still need to check. The header stays in place before setAdapter, so click positions still shift by one as the comment says.

The change in this file is the import swap and the single call. The wider effort also touches LiveInfoFragment, RecommendFragment, MoreMusicFragment and the discover and nearby fragments. Whether DensityUtils2 can be deleted depends on finding any remaining callers. The build is the main check, plus a quick look to confirm the 2dp spacer still renders above the folder list.